CacheDirectory has two extra accessors, getDirPath and getPath, that return exactly what getRootDir returns. Three names for one folder make callers unsure which path they get. Remove the duplicates so every caller names the cache root the same way, with the same behavior.

Right now VideoEditPlugin builds its converted video target (a timestamped .mp4) and its thumbnail target (a timestamped .jpg) from CacheDirectory.getDirPath(). TencentUserAuthManager builds its user image path from CacheDirectory.getPath(). Both methods only delegate to getRootDir(), so the aliases add nothing but confusion. I'll delete them and point the callers straight at getRootDir(). Output locations stay exactly where they are, because the string is the same. getRootDir already returns a path ending in File.separator, so the existing concatenation with the timestamp and extension still yields a valid file path.

I shouldn't instead move everything onto getDirPath, because getRootDir is the real implementation and getLogPath already builds on it. Removing the methods breaks any caller I miss, so I need to search the whole project for getDirPath and getPath and update those references too. The compiler will catch anything left. A test should confirm that the generated video and thumbnail paths still start with the root directory.